The hardware definition test for adding net sensor NS-110 only checks that adding the device with the occupancy input puts its inputs into the system. It never checks the reverse: that modifying the device, unchecking Occupancy Status and updating the sensor takes that input back out. The test should cover both directions so that a regression in the modify path gets caught.

Today netSensorIsAddedWithItsInputs adds NS-110, closes and reopens, and confirms the bus device list shows "Zone Temperature Sensor NS-110". It then appends OCC-S and ZN-T to the original input list, sorts it and compares it with inputs(). That covers the add path only. Nothing exercises Modify Device, so if unchecking an input in AddNetDeviceDialog failed to drop it from the system, the suite would still pass.

I'll keep the add assertion but build the expected list as a separate copy, the original plus OCC-S and ZN-T, sorted. That leaves the original `inputs` list untouched for a second check. Next I select the NS-110 entry in the JList, press the modify menu item and wait for the AddNetDeviceDialog. On the EDT I walk the JTable rows and set column 0 to false where column 1 reads "Occupancy Status", then click the update sensor button. I look the row up by its label rather than a fixed index because row order is probably not guaranteed. After awaiting the press, the expected list is the original plus ZN-T alone, sorted. That shows OCC-S has left and the zone temperature input has stayed. The existing trailing lines that add ZN-T, sort and compare with inputs() already give that final assertion. I also add a short doc comment on the test describing both halves.